The method that builds the app's Room database is hard to read and hard to review. It goes through builder types and methods whose names give no hint of what they do, sets two unnamed fields to control migration fallback, and casts the built result by hand. One migration class is also named after its version numbers, unlike its neighbours. I want this setup to read as ordinary Room configuration that anyone can check against Room's documentation. It must keep the same database file, the same migration chain and the same fallback behaviour, so existing users keep their data.

Right now the provider gets a builder from `p3.s_2.a(context, SignalDb.class, "signal.db")`, typed as `p3.w_2.a_2`. It registers each step from 2→3 up to 71→72 through a method called `a`, sets `builder.p = false` and `builder.q = true`, and then calls `builder.b()` and casts the result to `SignalDb`. The comments already describe Room concepts: the migration chain, the fact that build only configures, and flags that decide whether Room may drop and recreate data. The names in the code do not match those concepts, though. Why these short names are used is unclear. What matters is that a reader cannot confirm from the call sites that `a` adds a migration or that `p` and `q` are the two fallback flags.

I plan to write this directly against Room's public builder. I'll use `androidx.room.Room.databaseBuilder` with the typed `RoomDatabase.Builder<SignalDb>`, `addMigrations` for every step, and `build()`, which returns `SignalDb` and removes the cast. The other changes in this effort go the same way: `SQLiteConnection.prepare` and `step`, `CreationExtras`, and `javax.inject.Provider`. Keeping this file in the same style is consistent.

The fallback flags are the delicate part. Setting fields is not possible through the public API, so I need a builder call with the same effect. `fallbackToDestructiveMigration()` is meant to set requireMigration to false and allow destructive migration on downgrade to true, which matches `p = false` and `q = true`. I'll write that mapping in a comment so the intent stays visible. I still need to check what this method does in the Room version the project uses. Its signature and defaults have changed across releases, and it may also affect whether all tables are dropped. If it doesn't match exactly, I'll use whichever overload or pair of calls does match, rather than changing behaviour quietly.

I'm also renaming `Migration32To33` to `BookmarkMigration2`, in line with `BookmarkMigration` and the other descriptive names. It still gets registered as `(32, 33)`. The existing comment already says to go by the version numbers and not the class name, so the rename doesn't affect ordering. The class itself and any other references to it have to be renamed at the same time, or the build breaks.

Several things must stay exactly as they are. The file name stays `"signal.db"`, because the comment warns that users would otherwise get a new empty database. Every migration keeps its class and its from/to pair. The chain stays contiguous from 2 to 72 with `NoOpMigration(3, 4)` still in place, and the last registration stays `ZentaViaWatchMigration(71, 72)`, so the note about starting the next one at 72 still holds. I'll add the calls one per line in the same order. Order doesn't affect Room's path search, but it keeps review and future additions simple.

A test should open a database written at an old version, ideally 2 and a few steps in the middle, run it through this builder, and check that it reaches version 72 with its data intact. That shows no step was dropped or mis-numbered during the rewrite, including the renamed 32→33 step. A second test should open a database at a higher version than the app and confirm that it is recreated rather than crashing, which pins down the downgrade behaviour. A third check should confirm that a normal upgrade still fails loudly, or falls back, in the same way it did with the old flag values.